The common steps a user takes in tests are kept inside the company-library test base. Other test areas cannot use them, and the names differ from suite to suite. I want those steps available to every app test: opening the screen an activity starts, reading a view's text, and dragging across a view. Then the company-detail test, like its neighbours, should use the same shared steps.

CompanyDetailTest leans on helpers that live in CompanyLibTestBase today. After opening a row it calls openNext to build the started activity, and it calls swipeLeft to move the photo viewer's ViewPager to the second image. I'm moving the user-level steps (opening started screens, text, typing, touches, dialogs, picture files) up into AppTestBase, so other suites share them. CompanyLibTestBase keeps only the title button and the company-list helpers. In the shared base, the step that opens the next started screen is named open, so this test switches from openNext to open.

For the photo viewer I don't want a gallery-specific swipeLeft in the shared base. A general drag between two points is more useful to other suites. Here I call it from 90% of the pager's width to 10%, at half its height, and I note that this goes to the next page. The wait on tv_count reading "2/2" stays as it was, and it is what the test should pin down. The drag has to be long enough for the pager to turn a page; 80% of the width probably is. The test no longer uses TextView directly, because text() comes from the base, so that import goes. Other suites such as ClaimReleaseTest need the same renames (toast, waitForToast, tapAndOpen), and each must still compile against the moved helpers.